The shared seek-bar listener class has a settings-flavoured name, SettingSeekBarListener, but it serves many unrelated screens, such as pet vlog playback, lock auto-lock and detection alarm. The name misleads readers. The listener should have a neutral name that fits all of its users, and its behaviour should not change.

Every screen with a seek bar builds one shared listener with the activity and an integer code. The code picks which branch handles progress changes: 3 for noise sensitivity in DetectionAlarmActivity, 2 in DecibelAlarmActivity, 14 for the PetVlogActivity time bar, 6 for the lock timer, and so on. The class is called SettingSeekBarListener, yet it also drives playback scrubbing and other things that are not settings, so the name gives the wrong idea of what it covers. I'll call it SeekBarListener. The other approach the code suggests is one listener class per screen, but that is a larger and riskier change for a problem that is only about the name.

This is a pure rename. Each constructor call keeps its activity argument and its code exactly as it is. In the detection alarm screen that means the progress computation and the listener being attached right after it stay as they are. I need to update every call site, in Java and Kotlin alike, and probably the class file itself. The same sweep renames other shared listeners and fields in a similar way. No behavioural test applies; the build compiling and the seek bars still responding is enough.